The Android helper classes are cluttered with redundant code: temporary variables that are assigned and then returned immediately, needless parentheses and casts, fully qualified names where an import exists, and computed values that are never used. This noise makes the code harder to read. It should be tidied up without changing any behaviour.

In CocosEx, the clipboard getter copies item.getText().toString() into a local s and returns it on the next line. GetApplicationMemory wraps 1024 in parentheses for no reason. GetFacilityMemory writes android.app.ActivityManager in full, even though the very next line uses the short name ActivityManager. I will return the expression directly, drop the parentheses and use the short type name. None of this changes what the code does. Keeping the integer division before the float conversion matters, and the existing comment about whole kilobytes still describes it accurately.

The same kind of cleanup runs across the sibling classes. The handler cases in BearVideoHelper have single-use locals. Voice has an isSuccess flag that is always true. GameUpdateManager has a redundant findViewById cast. BearVideoView has dead buffering-progress math and a second null assignment after videoPlayEnd, which already nulls the field. There is no new behaviour to test. Existing callers should simply see identical return values.